On the batch ("huge order") shipping page, the cargo protection section lets the shipper choose "don't buy" or "carrier buys", but tapping the "buy" option does nothing. Shippers publishing batch orders therefore cannot buy cargo protection for their goods. Tapping "buy" should first check whether protection can be bought for the current form, for example that cargo details are filled in. If that check fails, the shipper should see the usual error dialog. If it passes, the protection page should open with this order's cargo, cargo value, protection multiple, freight and order model. Choosing "don't buy" should record that choice.

In DeliverAddOrderBatchFragmentV2, the AddOrderPolicyView listener answers canClickPolicy with a flat false. The view never toggles its own selection, and nothing happens in the fragment when either option is tapped. The comment above it lists only "don't buy / carrier buys / agree to terms". Buying is therefore unreachable on this page. The policy screen, DeliverAddOrderPolicyActivity, already exists and takes cargo info, cargo money, policy times, total money, order model and a request code, so this page just never launches it.

I'll keep returning false from canClickPolicy so the view doesn't flip state on its own. Selection should only be committed when the policy page comes back, which probably goes through the existing REQUEST_POLICY result handling; I need to check that this path sets the purchase flag for the batch order. When policy is true, I run a dedicated check on mData, a checkEnablePolicyFlag alongside checkEnableOilFixedCredit and checkEnableTotalAmount. I feed its result through handleCheckResult so failures show the same dialogs the other checks use, and only launch the activity with mData.hugeCargoInfo, formatCargoMoney(), hugeOrderInfo.policyTimes, formatRealTotalMoney() and orderModel when the check passes. When policy is false, I set hugeOrderInfo.policyFlag to "0" directly. A separate check in the fragment would duplicate the validation logic, so it belongs with the other ex2 checks.

The test should pin three things. Tapping buy with no cargo filled shows a dialog mentioning 货物明细 and does not navigate. Committing without any protection choice is still blocked by the terms dialog. After filling the form, tapping buy opens DeliverAddOrderPolicyActivity, and its queryHugeOrderPolicyInfo request carries this order's cargo value and freight. The existing test's step that ticks the terms checkbox gets replaced by the purchase flow.